The special-topic info screen cannot be built or wired up. Its view fields carry bare @BindView annotations with no view ids, so nothing ties them to the layout. Its CommonUtils and empty-check imports point at packages that differ from the shared utilities the other activities are moving to. The list divider is configured through builder calls whose meaning is unclear. The screen should compile, bind its recycler view, toolbar, title and refresh layout, and show white 10dp dividers between items.

Right now SpecialInfoActivity declares mRecyclerView, mToolbar, mToolbarTitle and smartRefreshLayout with @BindView but gives no id. ButterKnife needs a resource id for each binding, so these fields cannot be bound. The imports for CommonUtils and EmptyUtils point at utils and checks packages. The activities changing alongside this one, DownloadManageActivity, GiftDetailActivity and SearchActivity, use app.util2.CommonUtils and OtherUtils for the same jobs, so I align this file with them. The divider setup calls builder.a() and builder.b(R.dimen.dp_10). Their meaning is unclear, and the call with the dimension is probably the size setter.

I bind each field to the id that matches its role: recyclerView, toolbar, toolbar_title and smartRefreshLayout. These should be checked against the activity's layout XML, because a wrong id only fails at runtime. In onResume I swap the null check on the adapter to OtherUtils.isNotEmpty, so notifyDataSetChanged still runs only when an adapter exists. For the divider I use the named colorResId and sizeResId calls. The argument-less a() takes no resource, so I give it R.color.white to keep the divider invisible against a white background. That choice needs a visual check. The decoration is still added only when getItemDecorationCount() is 0, so it does not stack on repeated setup.

Other files in the project may still import the old utility packages, and those need a sweep. A test should open the screen and confirm every bound view is non-null. It should also check that a single 10dp decoration is present and that onResume with no adapter does not crash.